Several identifiers in the Bluetooth toothbrush manager and the home screen are hard to read or misleading. The descriptor UUID for enabling notifications has a name that says nothing about what it is. A few locals use snake_case or lowercase runs where the rest of the code uses camelCase. On the home screen, "sys" appears where "sync" is meant, and one field is named after something other than the value it holds. The names should say what the values are and follow the project's camelCase style, so the connection and sync code is easier to follow. Behaviour must not change.

In the toothbrush manager, the descriptor fetched from zalvotiaNotifyChara when notifications are enabled is looked up through a constant called DESCR_TWO. Its value, 00002902-0000-1000-8000-00805f9b34fb, is the standard Client Characteristic Configuration descriptor. The nearby comment already says notifications go to the device's client configuration descriptor, so CCC_UUID is the name that matches. The same file has a few locals that break camelCase. One is memdev_value in the OTA response handler, which is still passed to the intent under the "OTA_MEMDEV_VALUE" key. Another is readsuccess in readVersion, whose log message already spells it readSuccess. I'm renaming these to memDevValue and readSuccess.

The Intent extra key "OTA_MEMDEV_VALUE" has to stay exactly as it is, because otaManager.processStep probably reads it by that string. Only the local variable changes. The -1 sentinels and the step >= 0 || error >= 0 || memDevValue >= 0 check keep their meaning. In readVersion, the fallback still reports GET_VERSION_ERROR and calls enableZalvotiaIndication. All of these names are private or local, so nothing outside the class should break, though I'll grep to make sure DESCR_TWO isn't referenced by reflection or in any string.

HomeFragment has the same kind of problem. sysHistoryTimeout, which is 5000 ms and used to push the HISTORY_TIMEOUT message back, is really a sync timeout, so it becomes syncHistoryTimeout. The comments that mention sysHistoryResult(true) and the timeout need to match the new spelling. I still need to check that the method itself is renamed to syncHistoryResult, and that every caller and interface is updated, because a comment naming a method that doesn't exist would be worse. The int showSyncDialog reads like a method or a boolean, so syncDialogShowCount describes it better. I should confirm it is used as a counter before settling on that name. spotClead holds upWorkData.getRange() and is passed to the server call, so range is the honest name, and the argument order stays the same.

I'm doing plain renames rather than also turning the UUID into a shared constant or moving the OTA extras into named keys. That would widen the change past the naming problem. No logic changes, so there is no new behaviour to test. A compile plus the existing flows should cover it: connect, read the version, enable notifications, run OTA step handling, and run a history sync that hits the HISTORY_TIMEOUT timeout. If a test exists, it should pin down that the OTA intent still carries "OTA_MEMDEV_VALUE" with value 1 or 3 for those responses.